When a deployment uploads to a server that does not complete the SSL handshake, the client prints an error and then shuts down the whole application, not just that upload. It should report the failure, fail only that command, and leave the program running for later uploads. Reading the destination from a request header is also wrong: with a quoted source it picks the wrong text, and with an unquoted source it can return a token other than the destination. "GET /x /y z" should give "/y", and a destination that is the last token should be accepted.

In the command loop, an IOException from the handshake prints "Unable to complete handshake" and then calls System.exit(0). That takes down the JVM, including the deployment UI and any test running in the same process. A failed handshake is a per-command failure, so I replace the exit with continue: the message stays and the loop moves on to the next command. Whatever socket or stream that iteration opened may need closing before the continue, and that still needs a look. The test should point the client at a plain ServerSocket with no SSL, let the handshake fail, and then show that a later deploy in the same run still works.

The destination parser has two faults. In the quoted branch, the offset after the closing quote is one short, so the remaining text begins with the separating space. indexOf(" ") then finds position 0 and the result is an empty string. If no space follows the closing quote, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException rather than an IOException. I skip both the quote and the space, then return the rest of the header when no further space exists. The unquoted branch searches from a fixed index 7 of the whole header, which assumes the source does not end before that position. For "GET /x /y z" it lands on "z", finds no further space, and throws the "Malformed Request Header" IOException.

For the unquoted case I work from the text after the command instead. I find the end of the source and keep throwing the "Malformed Request Header" IOException when no destination follows it. I then take the next token, or the rest of the header when it is the last token. Tests should cover "GET /x /y z" giving "/y", a destination at the end in both the quoted and unquoted forms, and a header with a source but no destination being rejected.